The splash screen's update callback depends on opaque helpers: a cryptically named utility to show the "下载失败" toast and a static SplashActivity method to begin the skip countdown. Toast and logging calls are being moved to one shared, readable utility across the app, and the splash code should follow it without changing what the user sees.

SplashDownloadCallback implements UpdateCallback. Today onDownloadFailed shows "下载失败" through d.w.s.j. It is unclear what that helper is, and it sits outside the rest of the app's conventions. onUpToDate and onSkipped both call the static SplashActivity.runSkipCountdown, passing the activity field into it. Other classes like TokenInterceptor and CommonActivity are already moving their toasts and logs to app.storage.AppUtils, so this callback should too. I'll use AppUtils.showToast for the failure message. For the two countdown paths I'll call an instance method, startSkipCountdown, directly on the held activity. That reads more naturally than a static call that takes the activity as an argument.

SplashActivity needs to expose startSkipCountdown, probably in place of runSkipCountdown, and I should check whether any other caller still uses the static form. The d.w.s import may also need removing from this file if it is still there. Behaviour should not change. A test should confirm three things: a download failure shows exactly "下载失败", and both up-to-date and skipped still start the skip countdown once each.